The server has no way to tell a device to stop. Server messages can carry settings for each platform, a client key, a device id, a sent timestamp and a message identifier. None of these lets the backend order an Android client to halt its work, or to shut down entirely. We want a server message to be able to carry an optional stop instruction. It should tell an ordinary stop apart from a full termination. It must be absent unless the server sets it, and older messages without it must still decode and compare as they do today.

ServerMessage is a Wire protobuf message with seven fields. They are globalSettings, iosSettings, androidSettings, clientKey, deviceId, sentTimestamp and messageIdentifier, the last on tag 7 as BYTES. The class follows the usual Wire pattern: a public all-args constructor, a private constructor that takes a Builder and calls setBuilder, field-by-field equals, a cached hashCode built with the factor 37, and a Builder with a copy constructor and fluent setters. Nothing in it can express "stop", so the server can push settings to a device but cannot halt it.

I want two kinds of stop, a plain STOP and a harder TERMINATE. So a boolean is not enough, and a small enum fits. Wire models protobuf enums as Java enums that implement ProtoEnum and return their wire number from getValue(). I nest StopType inside ServerMessage with STOP as 1 and TERMINATE as 2. Nesting keeps the type scoped to the message that uses it. Starting at 1 leaves 0 unused, so an unset field is never mistaken for a real value. The new field gets the next free tag, 8, typed Message.Datatype.ENUM. I must not renumber or reuse tags 1 through 7, or already encoded messages would decode wrongly.

I follow the convention of the other fields and add DEFAULT_STOP as StopType.STOP. This is a trap worth writing down. Like the other fields, stop stays null when it is unset. The constant is not applied automatically, so a missing field does not read as STOP. I put that in the field's Javadoc so that no reader treats a null as an order to stop. Callers must check for null before acting on it.

Every place that lists fields has to grow. The public constructor gains a trailing StopType parameter, and the builder-based constructor passes builder.stop. equals compares stop, hashCode mixes it in with the same null guard as the others, and the Builder gets a public stop field, copies it in its copy constructor and gets a fluent stop(StopType) setter. Adding a constructor parameter breaks any caller that uses the seven-argument constructor directly. Those call sites probably need a look, and so does the server-side schema, which has to declare field 8 with the same enum numbers. The matching Capability change, which adds rtt on its tag 8, follows the same steps, so these generated-style classes stay consistent with one another.

There are a few edge cases. A message decoded from an old server has no tag 8, and stop must come back null. An unknown enum number from a newer server should not crash decoding. How Wire handles that is worth confirming, but the client should at least not treat it as STOP. For equality, two messages that differ only in stop must compare unequal, and a message with stop unset must still equal one built before this field existed, all else being the same.

Tests should cover these points. STOP and TERMINATE each round-trip through encode and decode. getValue() returns 1 and 2 respectively. A message encoded without stop decodes with stop null and not DEFAULT_STOP. The copy-constructor Builder keeps stop. equals and hashCode both react to a change in stop.